The unknown-sources permission page in the About screen is opened with a hard-coded intent action string. Elsewhere, raw API level numbers are being replaced with framework constants. This screen should also use the framework's named action so the code is clearer and typo-proof. Behaviour must not change.

When the app cannot request package installs, the About screen sends the user to the system settings page where installs from unknown sources can be allowed. It builds a "package:" URI from getPackageName() and calls startActivityForResult with request code 10012. The intent action is the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". A typo in that literal would still compile and would only fail at runtime. The literal also stands out now that MainActivity uses Build.VERSION_CODES in place of bare SDK numbers.

Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES names the same action, so I will use it. This means importing android.provider.Settings. The constant was added in API 26. That is fine only if this branch runs behind an Oreo check like the one in MainActivity.installApk, and I still need to confirm that guard in this file. The URI, the request code and the result handling stay as they are. A quick test should confirm that the settings page still opens for this package.